The settings screens open their preference stores with a bare numeric 0 as the mode argument. Nobody can tell at a glance what that zero means. The calls should use the named private mode, so intent is obvious and lint stays quiet. Behaviour should not change.

Right now the monitor settings screen calls getSharedPreferences("monitoring_notification_settings", 0) in two places. One is the notifications switch listener, which writes notifications_enabled. The other is the method that restores the switch states, which reads notifications_enabled with a default of false. The main settings screen does the same with "main_settings" in setSavedReferences and setPreferences. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is fine. The magic number just hides the intent and invites someone to swap in a different mode later without noticing.

I'm replacing each literal with MODE_PRIVATE, which the activity inherits from Context. I'm doing that rather than adding a local constant or a helper that wraps the file names, because the goal is only readability and a helper would widen the change. The stored values and keys stay identical, so existing saved data keeps loading. I should grep the project for other getSharedPreferences calls that pass 0. No new test is needed beyond checking that the toggle and dashboard choice still persist across restarts.